The binding class constructors take their component parameter under short names that vary between files, either `BindingComponent` or `DataBindingComponent`. They should all take the data binding library's component type so every binding agrees with what `mapBindings` and the superclass constructors expect.

Today `RateBinding`'s two constructors declare the component as `BindingComponent`. That value is passed straight to `androidx.databinding.ViewDataBinding.mapBindings` and to the `RateBaseBinding` superclass constructor. Other bindings in the project mix the names `BindingComponent` and `DataBindingComponent`. It is unclear what the short `BindingComponent` name resolves to here. It probably does not match the type the framework calls take, or depends on an import that should not be relied on. I am fully qualifying the parameter as `androidx.databinding.DataBindingComponent` rather than adjusting imports. That pins the type unambiguously, even where a similarly named local type is in scope, and it matches the fully qualified `mapBindings` call already used.

The same edit applies across the other bindings: ShopDialog, TradeCartItem, WriteSkuComment, TabPager, SkuDialog, Search, SkuItem, WalletMenu and RankItem. Bodies and slot mappings stay untouched. Compiling each binding and inflating a layout through it is the check that matters, confirming the constructor chain still resolves and the slot casts hold.